TermsTest picks a bank account on the Auto Pay setup screen through its own sequence of clicks. AutopayTest does the same job with a separate private helper that has sturdier waiting and a clearer failure message. Both tests should share one reliable way to pick an account, so a flaky or failing pick reads the same everywhere.

Today TermsTest taps bankAccountDropDownButton with AppHost.clickId, clicks the "Rainy day savings" row with clickRowWith, and then waits for viewModel.bankAccountName to match. AutopayTest has a private pickBankAccount that does more than that. It idles the main looper after the tap and finds the bankAccountList RecyclerView inside the dialog. It then runs runUntil for up to 5000 ms until the row appears, and if it never does, the check fails with the row count, the number shown, visibility, height and the visible text. If that logic stays duplicated, the two copies will drift apart. The TermsTest copy also gives no hint about why a row went missing.

I'll move the AutopayTest version onto AppHost as pickBankAccount(setup: AutopaySetupActivity, name). That needs an import for AutopaySetupActivity in AppHost, and both tests then call the shared helper. I still need to confirm that the autopay variable in TermsTest is typed as AutopaySetupActivity, or the call won't compile. The helper still ends by waiting on bankAccountName. Because of that, the tap on autopay_agreement_text still happens only after the selection has landed, and assertReadOnlyTerms keeps testing the same state.